The mobile-number text watcher on the update-mobile screen no longer matches that screen. Its layout and binding now use different names for the error views: the OTP error label, the error icon and the inline error label. The screen also now starts the OTP request itself instead of through a static helper. Because the watcher still refers to the old names, the screen does not build. It needs to compile again and keep its behaviour: clear the OTP error while typing, show the invalid-number or two-digit-prefix message, and request an OTP when the prefix is valid.

Today `afterTextChanged` hides `statusErrorView` on every edit. For a non-null editable shorter than the configured `mobileNumberDigits` minimum, or one that fails `Patterns.PHONE`, it shows `errorIndicator` and `errorText` with `invalid_phone_number_error` and returns. Otherwise it hides both views and builds the allowed two-digit prefixes. When the first two characters match one of them, it calls `UpdateMobileNumberActivity.sendOtp(activity)`. When they don't, it shows `vi_two_digit_validation`. The binding has been regenerated with new names, so these references break. The static `sendOtp` also seems to have moved onto the instance as `requestOtp()`, though I need to check its visibility.

This is a rename, not a redesign. `statusErrorView` becomes `updateMobileInvalidOtpErrorLabel`, `errorIndicator` becomes `errorIcon`, and `errorText` becomes `updateMobileNumberAlreadyExistsErrorLabel`. The last name is odd for a view that also shows the invalid-number and prefix messages, but I only repoint the text into it and don't rework the layout. Other watchers on the set-email screen get the same kind of rename, so this follows a shared binding update. I'll confirm that `requestOtp` exists on the activity and is callable from this class.

I leave the existing edge cases alone. The `!!` on the missing config still throws. A null editable still skips straight to the prefix check. An empty digits list still rejects every number. A test should pin down three cases. A short or malformed number shows the invalid-number text on the renamed label with the icon visible. A valid number with an unknown prefix shows the two-digit message. A valid prefix hides both views and triggers exactly one OTP request.